The KDoc comments in the test classes carry tracking labels such as "J62-J67", "Item 40" and "Item 39". These point to an outside list that readers of the code don't have, so they only add noise. The comments should describe what is under test in plain words, with no references to that numbering. This applies in CollectionsTest and in the other test files that carry the same labels.

Right now the class KDoc on CollectionsTest opens with "J62-J67:". The doc comments on editAfterACollectionMadeElsewhereShowsTheEditedOne and deletingALaterCollectionUnsavesItsFeedItems open with "Item 40:" and "Item 39:". Each of these prefixes is just a number from some tracking list. The sentence after it already says what the test checks. Without the list, the numbers mean nothing, and they will age as the list changes. The fix is to drop each prefix and keep the sentence, starting it with a capital letter so it reads cleanly.

I could replace the numbers with a longer summary of each case. But the existing sentences are already enough, so I'm stripping the labels and not rewording anything else. Other test files probably have the same kind of prefixes, so I'll search the project for that pattern and clean those up in the same pass.

This only touches comments, so no test code or assertions change. The check is that the suite still compiles and gives the same results as before.